Several status constants across the models are misspelled: STATUS_USEING in the Eddingpharm code model, plus similar typos in the approval and restaurant models. The names are hard to read and easy to get wrong. They should be spelled correctly, and their values and behaviour must stay the same.

In EddingpharmCodeModel, status value 3 ("正在使用") is named STATUS_USEING. The switch that sets statusText, statusColor and statusIcon refers to it by that name. The value 3 and the "使用中" branch are fine. Only the identifier is wrong. I'm renaming it to STATUS_IN_USE, which matches the English sense of the comment and reads better than a literal "USING". The case label moves with it, so the mapping to R.color.color_FE8019 and icon_eddingpharm_code_useding stays the same. I'm leaving the drawable name alone because renaming a resource is a separate change.

Because this is a public static constant, I still need to search the project for other references to STATUS_USEING. Otherwise the build breaks. The same cleanup covers STATUS_APPROVE_JEJECT in the approval model and the STATUS_*OFFLIEN and ONOFFLINE names in the restaurant model, including the one use in StoreDetailActivity. No integer values change. A simple test would check that status 3 still produces "使用中".